The game is silent: destroying a brick and losing a game make no sound. Players get no audio feedback at the moments that matter most. I want a sound when bricks are destroyed and a sound when the game is lost. Each should play at most once per frame and respect a mute setting. Also, achievement progress should reset properly when a new game starts.

Right now GameController steps the shield, bricks, score and achievement controllers inside its fixed-delta loop. When the game is lost, it switches to FINISHING and zeroes the state progress. Nothing audible happens at either point. The game's events already carry justDestroyed, which the bricks step sets. So after bricksController.step() I can ask for a destroyed sound, and in the loss branch I can ask for a lost sound. I don't want the controller to play sounds directly. The fixed-delta loop can run several steps in one frame, and that would stack duplicate plays. Instead I hand it a SoundsPlayer, taken as a constructor parameter and stored in a field. The player only records requests, and play() fires them once per frame unless muted, then clears them.

Whoever builds the controller has to pass the player in. Something also has to call play() every frame, which still needs a look. While I'm in startGame, I also call achievementController.startGame() so per-game achievement state resets; I should confirm that method exists. Tests should check that several destroy steps in one frame produce one request, and that mute suppresses playback but still clears the requests.